Analytics calls across the app go through several different stat packages and builder APIs. The recharge-success dialog still reports its button clicks (2306 positive, 2305 negative) through the old lib.base one. These clicks should go through the unified analytics entry point, with the same event ids, so that reporting stays consistent.

Right now RechargeDialogListener imports Analytics from lib.base.stat.api. Both button handlers report a click with Analytics.getInstance().newEvent().send(id) before they dismiss the dialog. Other call sites are moving to Analytics from app.lib.stat.report. There, the builder is obtained with newBuilder() and an event is sent with report(id). Until this file moves too, it keeps the app tied to the old stat package.

The fix is to switch the import and use newBuilder().report(...) in both onPositiveClick and onNegativeClick. The ids stay 2306 and 2305, and each report still happens before dialog.dismiss() and the DialogActivity handling. I'm not wrapping this in a helper, because every other caller calls the builder directly. I still need to check that the new Analytics is initialised wherever this dialog can show. A test should confirm that each button reports its own id exactly once and still closes the dialog.